BatteryService registers its power connected/disconnected receiver by calling the compat registration API directly with the not-exported flag. Other components should register receivers the same way, so this service should go through the project's shared receiver-registration convention instead of its own inline call.

Right now, inside a try block in BatteryService, I build an IntentFilter for ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED and pass it to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The behaviour is fine, but this spells out the export choice at the call site instead of using a shared convention. The core module has a Context extension, registerAppReceiver, in com.syleto.core.extension. Calling it on the service with the receiver and filter keeps the choice in one place, so I'd rather use it than copy the ContextCompat call.

The swap only holds if registerAppReceiver really registers as not exported. These are system broadcasts, so that still delivers them. I still need to check that, and whether it throws, since the surrounding catch stays as it is. The ContextCompat import goes away unless something else in the file uses it. A test should confirm that plugging and unplugging power still reaches the receiver.